The Edit Profile screen fails to load the profile when the stored login name or mobile number contains characters that are not URL-safe, such as a trailing space. Those users see no profile details. It should load normally whatever those stored values contain.

Today EditProfile reads "name" and "mobile" from the "PelreRia" preferences as raw strings into puid1, pmbbno, loginid and mobilenumber. Those values are probably concatenated straight into request query strings. A space or a reserved character then produces a malformed request, and the profile fetch fails. AllPlayGameReport has the same weakness for the mobile number and is getting Uri.encode at the point where it builds its URL. In EditProfile I encode with Uri.encode right where the values are read. That covers every request built from these four fields without chasing each URL. Password handling is a separate branch, and I leave it as it is here.

The risk of encoding at read time is that the same variables might also be displayed, compared or sent somewhere that encodes again. That would show or send a doubly encoded value, so I still need to check every use of these fields. The test should log in with a user name that has a trailing space and assert that et_name still fills with "Ravi-Kumar".